Callers in the menu, share and search callbacks reach fragment and activity state through static helper accessors: getPresenterOf, getPendingPosition/setPendingPosition, getPosition/setPosition, and getter-style key lookups. These are awkward Kotlin and inconsistent across classes. Callers should use plain property access instead, so the code reads idiomatically and uniformly.

In MenuItemClickListener, the collection branch gets the presenter with CaseShareItemFragment.getPresenterOf(fragment.fragment) and calls loadNoteInfo on it with the bean id and position. The related callbacks do the same kind of thing. Some read pending positions through static getters and setters. Others reach the presenter through names that vary between presenter, presenterOf, getPresenterOf() and getPresenter(activity). The fix is to read the presenter straight off the fragment as mPresenter. That probably means the fragments and activities now expose mPresenter, pendingPosition and position as properties. It is better to have every caller use that one member than to keep a static helper per class.

Behaviour must not change. The safe call keeps its meaning, so a null presenter still means nothing is loaded. The other icon branches, such as the report one, stay as they are. I still need to check that mPresenter is visible from this listener's package. A test should confirm that tapping menu_collection_p calls loadNoteInfo with the bean's id and position, and that nothing happens when the presenter is null.